When a user imports a SQLite Bible file and the import fails partway (for example, a row with a non-numeric verse), the app shows the import error, but the Bible table has already been wiped. A failed import should leave the user's existing Bible text untouched.

Right now the import task in FileExploreActivity calls myWritableDb.delete("bible", null, null) before beginTransaction. The delete therefore commits on its own. If the copy loop throws on a bad row, the old verses are already gone, even though the user sees import_erro and the version preference is left unchanged. endTransaction also only runs on the success path, so an exception leaves the transaction open. I'll move the delete inside the transaction and put endTransaction in a finally block. A throw then rolls back the clear together with any partial inserts. Restoring from a backup or validating every row in advance would also work, but both cost more than letting the transaction handle it.

The existing test already corrupts row 'Verso 6999' and checks the error dialog and that "versaob" does not start with "sqlite_". I'll also have it read verse 01O 1:1 before the import and assert the same text afterwards. That pins down the rollback itself, not just the error message.